When the text-similarity service sends back an empty body or a body that isn't valid JSON, the textSimilar call fails with a bare runtime error (a null dereference or a JSON parse error) instead of the usual "文本相似计算失败" business error. Callers should get the same readable KDBizException in these cases, with the raw response included where possible, so failures can be diagnosed.

Right now the response string goes straight into IDIJSONUtils.cast as a SimilarTextResult, and then I call result.getCode() with no null check. If the service returns an empty body, the cast probably yields null, and the code throws a NullPointerException. If the body is malformed, fastjson probably throws JSONException. The catch block only handles IOException, so both of these leave the method as raw runtime exceptions and skip the localized error text that callers expect.

I'm handling the two cases differently because they carry different information. A null result gets the same KDBizException as a non-zero code, but since there is no err field, I put resp itself into the message. A parse failure has no result object to read, so I add JSONException to the existing IOException catch and wrap it with the "文本相似计算遇到问题" ErrorCode. That needs the com.alibaba.fastjson.JSONException import, and it assumes IDIJSONUtils is fastjson-backed, which I should confirm. Other runtime exceptions should still propagate unchanged, and I'll update the comments to say so. Tests should check that an empty response produces the failure message containing the body, and that a non-JSON body produces a KDBizException rather than a JSONException.